When a download is waiting in the queue because all slots are busy, stopping or deleting it from the manager does not take it out of the queue. Later, when a slot frees, that job starts downloading anyway. A stopped or deleted queued job should never start on its own.

In DownloadService the stop branch calls job.stopDownload() and then deals with runningjobsMap. A job that is still queued is not loading, so stopping it leaves it sitting in waittinglist. When a running job finishes, the next entry is probably taken from that list and started. The delete path has the same gap. It removes the job from joblist by index and cleans up the database, but leaves the waiting entry behind. To fix it, in the stop path I remove the job from waittinglist with removeAll(Collections.singleton(job)), which also clears any duplicates. Only if something was actually removed do I set the status to Stop and call updateJob(), so the UI no longer shows "正在等待下载". In the delete path I remove it from waittinglist right after joblist.remove(i), before the loop breaks. Both calls guard against a null waittinglist.

The test should queue a fourth job behind three that never get an answer. It then deletes the queued job and stops one of the running jobs, and checks that the deleted job never starts.